The game tests press the fire key as a bare -5, which is hard to read. GameScreen.spawnIndex holds the grab point the player hangs from, but its name says "spawn". Tests and game code should read plainly, naming keys and fields by what they mean.

In MoveTest the helpers that wait for an animation or walk to an x position press -5 whenever GameScreen.screenState is 3, so they get past the screen-switch state. Other tests have the same bare -5 for fire, and -6 and -7 for select and back. The grab test checks GameScreen.spawnIndex after pressing DOWN. PlayerLogic sets that field from hitIndex when the player moves up 32 and starts animation 17. So it is really a grab point index, not a spawn index.

I'm renaming the field to grabPointIndex and using PlayTest.FIRE in place of -5, since PlayTest probably already holds the key codes. I'm not adding a new local constant. Behaviour must not change: the same key value is pressed and the same field is read, so the grab test should still expect index 1 and y 271. Every reference to spawnIndex in the game and in the tests still needs a check so that it builds. doorIndex gets the same treatment as messagePointIndex, and stale comments about coins, gems and bouncers get fixed.